When the user navigates away from the devices list, its RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter and the views it holds can outlive that view and leak memory while the fragment sits on the back stack. The list should let go of them when its view goes away.

DevicesListFragment sets up a RecyclerView through its binding and starts a LoadDevicesJob on the view model scope. It does not override onDestroyView. A fragment on the back stack keeps its instance alive after its view is destroyed. If the adapter is held anywhere that outlives the view, it keeps a reference back to the old RecyclerView and its item views, and they cannot be collected. This is probably a field, a lazy value or a listener from the view model. Clearing the adapter breaks that link.

I override onDestroyView and call getBinding().recyclerView.setAdapter(null) before super.onDestroyView(). The order matters because BaseFragment may null out the binding in its own onDestroyView, and I still need the binding. Whether it does needs a look. Setting the adapter to null also detaches the RecyclerView's view holders, so nothing else has to change. A test should navigate away and come back, check the list still fills and updates, and ideally check with a leak checker that the old view is released.